Every activity that sends a Volley request copies the shared application queue into a throwaway local variable and only then adds the request to it. For that two-line habit, each file also imports the queue type. The pattern repeats across the deposit, cash, other, nagad, store, form and view screens. It is noise that hides the real point, which is that all requests go to the app's one queue. The request-sending code should say that directly, with no change in behaviour.

In DepositActivity, each place that sends a request works the same way: the initial JOMA load, the search, the click lookup and the filter. Each builds a JsonArrayRequest or StringRequest, assigns Applications.requestQueue to a local RequestQueue, and calls add on that local. The local adds nothing. It is a plain alias to the static field, read right before use. So calling add on Applications.requestQueue directly has the same effect, and that holds even if the field were null, since both forms throw at the same call. I could keep a cached field per activity or add a helper that enqueues. But a helper would be a new name to learn for a one-liner. A cached field could also go stale if the application ever replaced its queue, which the direct read avoids.

Once the locals go, the only use of the RequestQueue import disappears, so I drop it. I should check that no other line in the file still names the type. The same tidy-up applies to ViewActivity, FormActivity, CashActivity, OtherActivity, NagadActivity, StoreActivity and probably a few more screens. In CashActivity I also fold the null jsonArray local into a literal null argument. The existing comments stay, since they still describe the single-queue design. There is no behaviour to test beyond a compile and a smoke run in which each screen's load, search and filter still reach the server and update their lists.